The member-level list keeps showing old levels after they have all been deleted: reloading with an empty result leaves the earlier rows on screen. Reloading should empty the list, and a failed load should also tell the user something instead of staying silent.

Right now the onSuccess callback in VipSettingListActivity only calls vipSettingAdapter.setNewData when code is 0 and data.size() is greater than 0. On an empty result it shows the "暂无会员等级" toast but never touches the adapter, so the rows from an earlier load stay visible. A non-zero code shows nothing at all and only dismisses the dialog. The simplest fix is to hand the empty list to setNewData in the empty branch as well, keeping the toast. I also add an else branch for a non-zero code that toasts "系统异常". hideDialog still runs in every case.

The test in VipLevelsTest should show the list dropping stale rows. It opens the list, waits for two rows, clears the member_role table on the fake server, and pauses and resumes the activity. This probably triggers a reload from onResume, which is worth a look. It then waits for the empty toast and asserts zero rows.